The Other tab's banner carousel is meant to tell the server once about each banner it shows. Today, when the carousel is scrolled to its last banner and then laid out again without moving, because it can scroll no further, banners are reported again. This inflates impression counts. A carousel scrolled to its end should report each banner exactly once, however many extra layout passes follow.

OnBannerDisplayEffect turns `snapshotFlow { layoutInfo }` into reports through `flatMapLatest` and then a `distinctUntilChanged` on the emitted pairs. Every layout produces a new `layoutInfo`, so every frame starts the computation again, even a frame that changes nothing visible. The trailing `distinctUntilChanged` only drops a pair equal to the one just before it. If one pass emits more than one pair, probably the first visible banner and then the fully visible last one, a repeated layout at the end of the row emits the first pair again. That pair differs from the last one emitted, so it goes through and the banner is reported a second time. Each new layout also cancels the inner flow while it runs, which adds churn.

Rather than remembering every banner ever sent, which would change behaviour across resumes, I filter layouts before `flatMapLatest` with `distinctUntilChangedBy`. The key is the list of visible item indices paired with whether the last visible item ends within `viewportEndOffset`. An empty visible list gives a null flag and still reports nothing. I keep the downstream `distinctUntilChanged` for range changes that keep the same first banner, and I update the comment to match. The test should add two more banners, scroll to index 2 three times with a forced measure and layout after each, and assert exactly autumn, summer and winter once each.